On the story comment screen, every time a page of comments finishes loading, the comment input is reset. That includes load-more pages when the user scrolls. Any half-typed comment or chosen reply target is lost. Only a refresh should reset the input. Paging should leave it alone.

In StoryCommentActivity's result callback, the comment-list branch posts result.datas to mHandler as a CALLEDID_COMMENT message. It then calls initBottomInput() unconditionally. The existing comment says every list load resets the input, so a reply target picked before the page arrived gets dropped. That is what hurts users. Scrolling to the bottom triggers a load-more request, and when it returns the bottom input is wiped mid-typing. The code already tracks isRefresh for this load, so I can gate the reset on it. A refresh still clears the input, and a load-more page keeps both the text and the reply target. The alternative is to drop the reset entirely, but that would leave stale reply state after a pull-to-refresh, which may no longer point at a visible comment.

I should check that isRefresh is still accurate when this callback runs, and not overwritten by a later request. The CALLEDID_COMMENT post-comment branch, which clears the input even on server rejection, stays untouched. A test should type text, select a reply, trigger load-more, and assert both survive. A refresh should still clear them.